The composable lambdas behind the modal bottom sheet, the conversation view, the prompt card, the chat panel and the back-arrow icon call helpers on l7.q_2 with opaque names: o, h and P0. A reader cannot tell from a call site whether it is a parameter null check, a null-safe equality test or a lateinit failure. These calls should go through the standard Kotlin runtime checks so each one reads for what it does. Behaviour must not change: the same checks, the same exception messages, and the same skip-or-write decisions for composite key hashes.

In ModalSheetContent the lambda receives the sheet scope and first calls l7.q_2.o(sheetScope, "$this$ModalBottomSheet"). From the argument shape this is a non-null parameter check. Each layout row (the column, copy, speak, third and flag rows) then decides whether to write its key hash with `composerImpl.O || !l7.q_2.h(composerImpl.K(), Integer.valueOf(...))`, so h acts as an equality test that has to cope with whatever K() returns. The two speak-toggle branches read l7.q_2.a as the TextToSpeech instance. When it is null they call l7.q_2.P0("tts") and then `throw null`, which is the lateinit-not-initialized pattern. The other composable lambdas repeat the null-check and equality shapes.

The problem is readability and trust. The single class l7.q_2 mixes helpers with app state, since its fields a and b hold the TTS instance and a ready flag. Nothing at a call site tells the reader what o, h or P0 guarantee, such as which exception they throw or whether h is null-safe. Because the lambda already extends kotlin.jvm.internal.Lambda, the Kotlin runtime is on the classpath. So I can use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. These are the checks the helpers probably perform. I still need to confirm that o, h and P0 really have those semantics before I swap them, because this change must not alter behaviour.

I considered two other options. One is renaming the methods on l7.q_2. That would leave helpers and TTS state tangled together, and every other caller would have to follow the rename. The other is inlining plain Java, such as Objects.equals or a manual null check with an NPE. That would change exception types or messages unless I copy them exactly. Using Intrinsics keeps the standard messages, and the class stays the same kind of code the rest of the file already leans on. The fields l7.q_2.a and l7.q_2.b stay where they are. Only the helper calls move.

There are a few edge cases. K() can return null or a non-Integer value, and areEqual is null-safe and compares with equals, not identity. That matters because Integer.valueOf boxes values outside the small-integer cache as fresh objects. If h had compared by reference, the key hash would be rewritten on every pass, so I should check h's body. PromptCardContent also uses areEqual on Uri values against Uri.EMPTY, which relies on Uri.equals, not identity. The `throw null` after throwUninitializedPropertyAccessException stays. The call always throws, but the statement keeps the control flow explicit so the following tts.isSpeaking() is never reached with a null receiver.

The same substitution has to be made in ConversationContent, BackArrowIcon, PromptCardContent, ChatPanelLambda and the other lambdas that use these helpers. Otherwise half the call sites keep the opaque names. Once every call site is moved, I should search for any remaining callers of o, h and P0 and decide whether those methods can go. That decision waits until the search is complete.

Tests should pin down that the sheet content still builds for a changed value such as 17 and still skips for 16 when B() is true. They should also check that a key hash equal to the stored K() is not rewritten on a second pass, while a different or null stored value triggers the write. Finally, toggling speak with l7.q_2.b true and l7.q_2.a null should throw UninitializedPropertyAccessException naming "tts", and passing a null scope should throw with the "$this$ModalBottomSheet" parameter name.